The tests and the example spell the CAD file origin as bare string literals such as "SOLIDWORKS" and "CATIAV5" in many places. A typo there would go unnoticed and could drift from the value the services compare against. They should all use the one shared definition of each origin name.

In this test the shaft representation is built with the literal "SOLIDWORKS" as its file origin. The same literal is repeated across the job test base, the create-jobs and conversion-admin tests, and the example's family helper and main. Those tests only pass because the literal happens to match what the rule lookup expects. I want every caller to use ENODOWebServiceConstants, which already supplies names such as XCADModelRepReference and REFERENCEDOBJECTS. So I will reference ENODOWebServiceConstants.SOLIDWORKS here, and CATIAV5 where CATIA files are built.

This is a pure substitution. The constant must hold exactly the string the rules match on, or the SW_PART_STEP jobs in jobStatusPerInputWithAndWithoutFamilyNavigation will stop resolving. The constants class probably needs these two entries, so I still need to check that. Format strings like "SLDPRT" stay literal. The existing assertions should pass unchanged, and no new test is needed. The comments that call the part or family SOLIDWORKS-specific also get generalized.